On the review page, filtering by a tag that has no child id shows the wrong label. When a stored condition carries several topics, the tag's name is not taken from the one topic whose tag id matches. It should show exactly that topic's name, for example "A" for tag 5, and not a neighbour's name or a mix. This matters because the label users see must match the filter that is applied.

The review page reads conditions through the EvaluationDBUtil copy in interaction_evaluation, which is the one EvaluationPresenter uses, and not through the copy this test class mainly covers. When queryConditions gets a TagInfoBean, it fills in the tag's content from the stored condition's tagInfoList. The case with no child id probably takes a different branch from the one with a child id. That branch does not limit itself to the TopicInfoListBean whose tagId equals the requested one. It probably ends with the last topic's name, or joins the names together. I want the lookup to match on tagId and take only that topic's content, and I don't want to rework the query or the child-id path.

The test should pin down the exact case. It saves one ConditionBeen with serialId "100" and two topics, A with tagId 5 and B with tagId 7, and waits until it is stored. It then queries page 1 with a page size of 10 for serial "100", passing a TagInfoBean with tagId 5 and no child id. The query answers asynchronously, so I poll the TestObserver and idle the main looper until a value or an error arrives, giving up after five seconds. It must emit exactly one value, and tagInfo.content must be "A". With two topics whose ids differ, a lookup that joins the names, or that keeps the last topic, would fail.